The fake media provider used in tests answers null for every content type. RingtoneManager checks that type, so SongPreviewTest has to register its own provider that claims "audio/mpeg" for any URI. The shared fake should report each song's real type, so tests stop needing that workaround.

Right now MediaProvider.getType returns null for every URI. RingtoneManager rejects a URI whose type isn't audio, so SongPreviewTest defines an inner AudioTypes subclass that returns "audio/mpeg" for everything and registers it with Robolectric.setupContentProvider under "media". That claims every URI is mp3 regardless of what was added. Any other test that touches ringtones would need the same hack. Better to have the base provider answer truthfully: query the row for the URI with the "mime_type" column and return it. If no row matches, it returns null.

One edge case is the bare collection URI, whose last segment is "media". It has no single row, so I keep returning null there rather than the first row's type. The cursor is closed with try-with-resources. Once that works, AudioTypes and its registration in setUp can go. MediaProvider.install() should probably be enough, as long as addSong stores a mime_type for the bell mp3. I still need to check that. The preview test should then pass with the real type from the row.